The shared observer class that dispatches on an integer kind is called q_2, and its target field is called b. Nobody can tell what these names mean when reading the view models, activities and callbacks that use them. Give the class and field descriptive names everywhere, with no change in behaviour.

Many files depend on a single class in androidx.fragment.app, q_2. CreateStoreViewModel, RoastListViewModel, StoreListViewModel, TaskListViewModel, CompanySearchViewModel, App, StoreDetailActivity, BountySubmitSuccessActivity and ModifyPhoneResultCallback all construct it with an owner and an integer kind: 21, 17, 26, 7, 23, 27, 24, 8, 13. TaggedObserver also casts its owner to q_2 and reads its field b to get the SettingViewModel. These names explain nothing. From how the class is used, it is an observer whose behaviour is picked by the kind, and b holds the object it acts on. So I am renaming the class to KindObserver and the field to target. I am not splitting it into one observer per kind, because that is a much larger change and carries more risk.

This is only a rename. Every import, constructor call, cast and field access has to change, and so does the comment in ModifyPhoneResultCallback that names the callback. No kind number or argument changes. Because both Java and Kotlin files refer to the class, a full build of the project is the check that nothing still refers to q_2 or to b. The existing tests should still pass, since the mapping from kind to behaviour stays the same.